When an existing office listing is loaded back into the publish form for editing, two fields come out wrong. Decoration is derived from the wrong field, so it can show the wrong value and the form's decoration picker is not preselected. "Can register" is only recognized when a rent-day value also happens to be present. The registration filter's "不可注册" entry also has the same identifier and position as "可注册". Editing a listing should show exactly what was saved, and each filter entry should be distinct.

In the mapping that fills officeInfo from a listing item, the outer guard checks that facadeType is non-empty. The inner branches, though, read splitType to decide between 毛坯, 简装 and 精装. So the decoration text follows an unrelated field. Also, only the text is set. officeInfo.decorationOption is never filled, so the picker probably opens with nothing selected. I'll switch the branches to facadeType and set decorationOption to 0, 1 or 2 in the same order as the labels. Any value other than "1" or "2" still falls through to 精装. The registration branch also requires rentDay to be non-empty, which has nothing to do with registration. I'll drop that condition so that registType "1" alone gives 可注册 and isRegist true.

In the registration filter list, "不可注册" is built with the same id and position (2) as "可注册". That probably breaks selection or highlighting. I'll give it 3 and leave its value at 0. Tests should cover facadeType values "1", "2" and others, each giving the right label and option. They should check registType "1" with an empty rentDay, and that the three filter ids are distinct.